The search view class is hard to read in places. It compares the editor action against a bare 3 to detect the keyboard's search key, and it checks the SDK level against a bare 26 in three places when choosing the overlay window type. In the search-engine picker, the item size variables are called "padding" even though they are the width and height each engine row is added with. There are also a few throwaway temporaries that hold a value for one line. Please clean this up without changing any behaviour.

Today the editor action listener tests `actionId == 3` to decide whether the keyboard's search key was pressed. A comment explains the number, but the literal still makes the reader trust the comment. The platform already has a named constant for this action, and using it says what the code means. I need to import `EditorInfo` for it. The comment about 3 being the search action stays true, so I leave it in place.

The same issue shows up three times with the overlay window type. The all-records delete dialog, the single-record delete dialog and the search-engines dialog each pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_SYSTEM_ALERT` otherwise. I swap 26 for `Build.VERSION_CODES.O`. That constant has the same value, so the `>=` comparison keeps its exact meaning. `Build` is already used here, so nothing new is imported. I could pull the ternary into one small helper, since it repeats three times. I decide against that for now, because the goal is only to name things clearly and not to restructure the class.

In the search-engines dialog builder, two locals are named `dialogHeightPadding` and `dialogWidthPadding`. They are passed to `addView` as the width and height of each engine item, so "padding" misleads. I rename them `itemHeight` and `itemWidth` and keep the argument order at width then height. Both still read `Dimen.yahoo_popupwindow_height`, which the nearby comment says is on purpose so every row is square. I keep the two separate names instead of merging them into one size. That way the call site still reads as width and height if someone later gives them different dimensions.

A few temporaries hold a value for only one line. `id` only feeds `getSearchEngine`. `httpResult` only feeds the `JSONArray` constructor. The `Editable` in `setSearchFocusedInternal` is only turned into a string. Inlining each one removes noise. I checked that evaluation order and exception behaviour don't change. `DensityUtil.readResponse(con)` still runs before the array is built, so anything it throws reaches the same handler. `mDefaultSearchEngine` is still set before it is logged and before `barIcon` is read. If `getSearchEngine` can return null for an unknown name, that was already true before, and inlining doesn't change it.

Because the constants have the same values and the renames and inlines are purely local, no other file needs to change. It is still worth searching the project for other bare 3 or 26 comparisons that the same cleanup could cover. I won't touch them in this change.

Since nothing should behave differently, tests should pin down the current behaviour. The search key should trigger a search when the trimmed input is not empty. Other editor actions should still return false so the platform handles them. On SDK 26 and above, each of the three dialogs should get the application-overlay window type, and below that the system-alert type. Each engine item in the picker should still be added with equal width and height taken from that dimension. Focusing the box with empty text should still hide the clear area.